Values read from the custom certificate extensions come out wrong. These are the kz1 to kz4 fields and the configured extra-info OIDs in GenGACode, plus GACertParser's getExtensionValue. The returned string still carries the DER OCTET STRING header bytes, and it is decoded with the platform default charset. Chinese text such as a long station name therefore arrives garbled, or with stray leading characters. Callers should get exactly the text stored in the extension, read as UTF-8, whatever machine the code runs on. Downstream access codes and displayed certificate details depend on these values.

Today getkz1 through getkz4, and the loop that fills extInfoMap from JMConfig's OID list, all turn getExtensionValue's result straight into a String and then trim it. getExtensionValue returns the DER encoding of an OCTET STRING, not the raw extension value, so the tag and length bytes end up in the string. For short ASCII values trim happens to strip them, because they sit at or below U+0020. Once a value is longer than 32 bytes, its length byte is above U+0020 and the header leaks into the result. On top of that, decoding uses the default charset, so UTF-8 Chinese breaks on a GBK or Latin-1 JVM.

The fix is to unwrap the OCTET STRING and decode only its content as UTF-8. I could strip the header by hand, since the code hints at a simple prefix, but long-form lengths make that fragile. Bouncy Castle's ASN1OctetString.getInstance handles the parsing properly, so I use it. I also pass StandardCharsets.UTF_8 explicitly and keep the trim. I am assuming the extensions hold raw UTF-8 bytes inside the OCTET STRING. If some are themselves DER strings, such as UTF8String, one more layer of unwrapping would be needed, and that still needs checking against real certificates.

Absent extensions behave as before in GenGACode. getExtensionValue gives null, and the call now throws instead of new String throwing. The extInfoMap loop only reads OIDs present in JMConfig's map and does not check that the certificate has them, so it keeps that exposure. GACertParser.getExtensionValue already checks for null and returns an empty string, and it gets the same unwrapping. Bouncy Castle must be on the classpath, which the build probably needs to confirm.

A test should build a self-signed certificate whose extension holds a long Chinese string. It should be long enough to force a multi-byte DER length. The test then asserts that the parser returns the exact string, for example through getStation.